The "other settings" section of the settings list builds its rows through a list lambda type from an unrelated UI package. It should use the search UI's item lambda class instead, so the section renders its items through the intended component and the misleading dependency goes away.

In SettingsListContent's default branch, the one for the LazyColumn of OtherSettingItem entries, the code copies the entries into an ArrayList and wraps that list in a ListLambda with variant 8 from app.ui.compose2. It then uses that lambda alongside ItemContentLambda, which also takes variant 8. The other two branches use ItemAccessor and SettingsRowContent. The task is to build this lambda from SearchItemLambda, which lives in app.search.ui2, and pass it the same arguments, 8 and items. I assume it keeps the same constructor shape and the same role, and I still need to confirm that its variant 8 matches what this caller expects.

The edit is small. I replace the import, change the constructor call, and update the explanatory comment so it names SearchItemLambda. I keep the local variable named listLambda so nothing further down has to change. Item count, context, followButtonState and wakeLockHolder stay as they are. A test should check that the "other" section still shows every OtherSettingItem entry, in order, with the same content as before.